The auction order detail screen calls the utilcode size helper through `com.blankj.utilcode.util.F.a(...)`, which is an unclear, unreadable name. Other call sites are moving to the library's readable dp-to-px API. This screen should follow suit so the cover's 4dp corner radius is obvious to readers and behaves the same as before.

AuctionOrderDetailFragment loads the goods cover into `iv_order_goods_cover` in two places. One is the block that uses `img1` and `goods_name`, the other is the block that uses `order!!.img1`. Both pass `R.drawable.icon_personal_default_bg` and a corner radius computed as `F.a(4F)`. Nothing at the call site shows that `F.a` is a dp-to-px conversion. The rest of the codebase is switching the same calls to `SizeUtils.dp2px`, and `F.d` calls to `SizeUtils.sp2px`, so I'm converting both calls here to `com.blankj.utilcode.util.SizeUtils.dp2px(4F)`.

I keep the fully qualified form because that's how this file already writes the call, so it needs no import change. The value and the argument position stay the same, so the image loader receives the same radius in pixels as long as `F.a` really is dp2px. I'm assuming that from the parallel edits elsewhere, and it's worth confirming. It's also worth checking that no `F` references remain anywhere in the project. A quick visual check of the order detail cover corners on a high-density device is the practical test.